The console only writes each entry to the Android log and keeps nothing, so anything in the app that wants to list or inspect what was logged has nothing to read. The console should keep every entry it writes, in the order written, and allow that history to be cleared.

Right now `internalAddLog` just calls `android.util.Log.d` under "CONSOLE Log", prefixing "title >= message" when a title is set. Each queue drained in `lpUpdate` ends there, so every entry is lost once it reaches logcat. The natural place to keep entries is `internalAddLog` itself. It is the single point every drain loop passes through, and the kept order then matches the logcat order. The drain loops take an entry off their queue under that queue's lock and call `internalAddLog` outside it. So I guard the kept list with its own lock only, which avoids nesting queue and list locks, and I update the "Do not locks" comments. When capture is off the queues are emptied unwritten, so nothing is kept either, which seems consistent.

The test should call `Console.clear()` first so entries from startup frames don't count. After one frame it should pin the count at 5, the first kept message as "body" (the titled entry keeps its raw message), and the last as "bad lap". I still need to check that `Console` offers clear, count and indexed read over the kept list.